HLog has three small defects. Logging before initialisation tags messages with HLog's own TAG instead of the caller's tag. Re-initialising drops the old logger without shutting it down. Long upload windows compute a wrong start time. All three should behave correctly.

When innerLog is null, HLog.a falls back to Log.e but passes the class TAG, so the caller's tag is lost and early messages are hard to filter. It should pass the tag argument instead. On re-initialisation, the existing innerLog is only nulled before a new Logger is built. If Logger owns a worker thread or open resources, and a quit method suggests it probably does, the old one keeps running. So I call innerLog.quit() before replacing it, rather than just dropping the reference.

The upload window computes backSection as durationHour * 3600 * 1000. If durationHour is an int, that product is evaluated in int arithmetic and overflows before it widens to long, so startTime lands in the wrong place for large windows. Making the last literal 1000L makes the final multiplication long, though durationHour * 3600 is still evaluated in int first, without changing the type of durationHour. A test should check that a durationHour of 1000 gives exactly currentTime minus hours times 3,600,000. It should also check that re-initialising quits the previous logger.